The hello flow's first two onboarding screens, the greeting and the intro video screen, cannot get their view models from dependency injection today. Their registrations in the old view model module are still parked behind "left out until J15" comments, and so are their imports. Opening either screen therefore fails to resolve a view model. Both screens should resolve and work: the greeting shows the user's name and routes onward after its delay, and the intro screen caches its video and records skip or completion when the user leaves. Each instance should get its own main-thread navigation controller.

In OldViewModelModule the HelloViewModel and HelloInfoViewModel factories and their imports are commented out. The comment just above them explains the setup: every factory builds a fresh NavigationController wrapped around a HandlerExecutor on the main looper, so no two view models share a controller and navigation work lands on the UI thread. The two classes now take typed dependencies. HelloViewModel takes GetUserNameUseCase, SyncQuestionsUseCase, IsFreeUserUseCase and OpenScreenAction. HelloInfoViewModel takes CacheFileUseCase, the two skipped-state use cases, OpenScreenAction and FileStorage. That means Koin can supply every argument except the controller with get().

I'll re-enable both factories and their imports. I'm dropping the named-argument form in the parked code and passing arguments by position. The parked parameter names (navigationController, syncQuestionsUseCase, openScreenAction and so on) don't match the Java constructors' names, which are navigator, helpQuestionsRepository, userPreferences and so on. Named Kotlin arguments against a Java constructor would be fragile at best, and since each get() resolves by type, position is all that matters. I'm keeping factory instead of moving them to the viewModel DSL used in the newer module, where DialogChooserViewModel is being added. That keeps this module consistent with its own comment and avoids touching how the fragments obtain them. Resolving those screens' view models through the newer module is probably a later step.

Every type these constructors need must be bound somewhere, including IsFreeUserUseCase, OpenScreenAction, SyncQuestionsUseCase, the skipped-state use cases and FileStorage. I still need to check the domain and data modules for those. HelloInfoViewModel starts caching onboarding.mp4 as soon as it is built, so resolving it in a test has side effects and needs a FileStorage that works. A Robolectric flow test should pin down two things. First, the greeting names the saved user and routes according to prefs only once the delay has passed. Second, the intro screen's leave path calls the skip use case by default, because videoFinished starts false.